In the file list shown by FileShowAdapter2, non-image attachments show only a generic type icon. The file-name label is made visible but stays empty or shows a stale name, so users cannot tell attachments apart. Each file item should display its own file name.

Today, when an item is not an image, getView shows the small icon from FileIcons.smallIcon(getHead_url()) and sets tvFileName to VISIBLE, but never gives it any text. This happens in two places: the look-mode branch and the edit-mode branch that skips the last position (the add button). With view recycling, a visible but empty label shows nothing at best. At worst it keeps text left over from an earlier binding, probably wrong. The fix is to set the text right where the label becomes visible in both branches. I take the name from the same head_url with FileUtil.getFileNameFromPath, so the name matches the icon chosen.

I still need to check how getFileNameFromPath behaves on a null url, or on one with a query string or no slash. The add-button path hides the label, so it needs nothing more. A test should bind a document entry in each mode and assert that tvFileName holds the last path segment. It should also check that a recycled view shows the new item's name.